Dish category codes are passed around as bare strings ("0" for simple dishes, "1" for packages, "2" for booking, "3" for panic-buying), and the panic-buy request/result code 3 is a bare number too. Give these codes shared names so every builder and check uses one definition. That keeps the places that set a code and the places that test it from drifting apart.

Right now, in HomePageGetInitDishBiz, each Foodinfo built from the JSON response gets the literal "0" as its foodcode argument. That is the simple-dish code, and it sits next to other "0" literals in the constructor that mean quantity or status. Elsewhere, the booking biz passes "2", RockShakeActivity passes "1", and PanicbuyingActivity passes "3". The dish adapters compare getFoodcode() against "3" to switch to the minus-only view. Nothing ties the producers to the consumers. Anyone reading the code can't tell which "0" is the category.

I'm going to have everyone reference named constants in Contant: FOODCODE_SIMPLE, FOODCODE_PACKAGE, FOODCODE_BOOK and FOODCODE_PANYING, plus FORRESULT_PANYING for the panic-buy activity's request and result code. In this file, only the foodcode argument changes. The surrounding "0" values (quantity and the like) stay literal because they mean something else. The string values stay the same, so behaviour shouldn't change. A test should check that an init dish still carries foodcode "0", and that a panic-buy item still trips the adapters' minus-only check.